The motion ranking list misbehaves when it scrolls or when its data changes. Rows below the top three sometimes show their rank number in red, orange or green, as if a top-three row's color carried over. The bar scale can also lag behind a new data set until the first row binds again. Ranks past third should always use the normal text color, and every bar should scale against the current top count as soon as the data is set.

In `bindItem`, positions 0, 1 and 2 each get a special rank color through `holder.setTextColorRes` and their own progress drawable. No other position touches the rank color at all. Because RecyclerView recycles view holders, a holder that once showed row 0, 1 or 2 keeps that color when it is reused for a later row, so lower ranks come out colored. The drawable is reset to blue on every bind, so the progress bars are fine. The rank text is the part that leaks. `maxCount` has the same kind of problem. It is only assigned when position 0 binds, so after `setMotions` the other rows can scale against the previous list's top until row 0 binds again.

To fix the color, the other rows need an explicit reset. No color resource for the default rank color is referenced here, so the cleanest approach is to capture `tv_rank`'s original `ColorStateList` the first time a row binds and reapply it in a new else branch. That capture has to happen before any special color is set, which is why it sits ahead of the position checks. One caveat remains: the captured list comes from whichever holder binds first. If that holder were recycled from a colored row it would be wrong, but on first bind nothing has been colored yet.

For `maxCount`, I'll set it in `setMotions` from the first element, falling back to 0 for a null or empty list. The comment about where `maxCount` comes from needs updating to match. A test should scroll a long list and check that rows past index 2 keep the default color, and that swapping data rescales the bars right away.